The data binding implementations match variable ids against hard-coded integers such as 18 for "adapter". These numbers are only valid while the generated ids stay the same. Adding or renaming a binding variable can shift them, and then setVariable silently ignores the value. Bindings should match ids in a way that stays correct when ids are regenerated.

Right now ShopCategoryAdapterBindingImpl.setVariable checks whether 18 equals variableId. A comment there says 18 is the generated id of the "adapter" variable. The same pattern shows up elsewhere: 17 for "activity", 21 for "fragment", and 6 for "BoardingList" in other binding impls. These ids come from the project's generated BR class, and their values depend on the full set of variable names, probably ordered alphabetically. Once any layout adds a variable, the numbers can move. When that happens, setVariable falls into the else branch and returns false, and the adapter or activity is never wired in, with no error.

The fix is to compare against the symbolic constants, BR.adapter here, and to import in.forpay.BR. I'll drop the comments that explain the magic numbers, since the names now say what they mean. Keeping a comment beside each literal would still leave them brittle. Every other Impl with a literal gets the same treatment, including BR.activity, BR.fragment and BR.BoardingList. The casing of BoardingList must match the generated constant exactly. A test should check that setVariable(BR.adapter, adapter) returns true and stores the adapter, and that an unrelated id returns false.